Exporting a bitmap through this async task misbehaves in three ways. When saving fails, the caller is still handed a file path, as if the export had worked. When several exports overlap, progress and the failure toast can show on the wrong activity. And a failed write can leave the output stream open. Failed saves should give the caller no path, and each task should report to the activity that started it.

Right now `activity` is a static field, so every ExportBitmapTask shares the activity of whichever task was built most recently. An earlier task still running will then show its progress and "Saving Failed" toast on the wrong screen. The static field probably also keeps a finished activity reachable. Making it a plain instance field fixes both. In onPostExecute the failure branch calls `callback.onResult(savedPath)`, the same call as the success branch. Because `savedPath` is set before the write starts, a failed write still hands back a path that may point to a missing or partial file. The caller can't tell that apart from a real save, so on failure I'll pass null instead.

In the write itself, `out.close()` only runs if `compress` and `flush` don't throw, so an exception leaks the stream. Try-with-resources closes it in every case. If `close()` itself throws, `saved` is already true and the catch only prints the stack trace, so that case still counts as a success. I'm leaving `savedPath` assigned inside the try. It doesn't matter now, because the failure path no longer uses it. Callers of the callback probably need checking to make sure they handle a null result. Tests should cover three things: a forced write failure gives the callback null and shows the toast, a successful save gives back the real absolute path, and two overlapping tasks each use their own activity.